The bottom menu dialog's two-argument constructor takes a marker parameter of the type `unnamed.AccessMarker`, whose origin is unclear and which probably does not resolve cleanly in the build. It should take the standard Kotlin marker type instead, so the class compiles and callers passing that marker keep working.

Right now `BottomMenuDialog` has a constructor taking a `Builder` plus a marker object, and it simply forwards to `this(builder)`. The marker exists only to make the signature distinct. Its type comes from the `unnamed` package, whose role is unclear. `DeviceUtils` from the same package is still needed. I want that parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for this kind of overload. Any caller that passes such a marker, usually as null, then matches it. I'll swap the import and the parameter type. The body stays the same, since the marker is never read.

I'm also importing `BottomSheetDialog` next to `BottomSheetBehavior`, probably because code elsewhere in the file refers to it. I still need to confirm that, so the import isn't left unused. I also need to check whether anything else in the project still references `AccessMarker` before it can go. A test should build a dialog through both the builder path and the marker constructor with a null marker, and confirm they give the same configuration.